The crop result callback and its header comment still refer to the lifecycle scope and the coroutine dispatcher through unclear short names: u_2.a, p_2, and mu.b_2.c in the comment. Readers cannot easily tell which scope the save work runs in or on which dispatcher. The code and comment should use the real Kotlin and AndroidX names, matching the other lifecycle-scoped callbacks being cleaned up alongside it.

The callback checks that the path is neither null nor empty. For a valid path it gets a scope through androidx.lifecycle.u_2.a(activity), typed as p_2, and launches OnlyPhotoCropActivity.SaveCropCoroutine with the path, appIcon and activity on Dispatchers.getIO(). Otherwise it returns Unit and starts nothing. The launch call already passes Dispatchers.getIO(), yet the header comment says the work runs on "mu.b_2.c". So the comment and the names around it are the only things out of step. I am replacing u_2.a with LifecycleOwnerKt.getLifecycleScope, changing the type to LifecycleCoroutineScope, updating the import, and rewriting the comment to name Dispatchers.getIO().

I am leaving behaviour exactly as it is. The launch arguments, CoroutineStart.DEFAULT and the empty-path early return stay the same. The unused local set from Dispatchers.getDefault() also stays, because removing it is a separate decision. The SignatureSaveCallback, the hair-style crop handler and the feedback and account listeners get the same renames, so the naming stays consistent. A test should check two things. An empty or null path must launch nothing. A non-empty path must launch exactly one SaveCropCoroutine in the activity's lifecycle scope on the IO dispatcher.